This paging adapter for the transactions list no longer lines up with the reworked shared helpers for images, labels and gendered string resources, which the rest of the app is also moving onto. The logo, description and "end of history" footer need to keep looking and reading exactly as they do now. One thing should change: when there is no current user or no seniority, the footer should fill its placeholder with an empty value rather than passing null into the string formatting.

Today the item holder loads `transaction.item.logo` through `ImageUtils.displayImageFromUrlWithPlaceHolder` with a named `cornerRadius = 24f`. It builds the description with `getLabelValue`, passing the formatted date as the named `txtValue2`. The footer holder calls the free function `getResourceWithGender(id = ..., context = ..., seniority?.toString())`, and a comment says null goes through when there is no user or seniority. The shared helpers are being reshaped: the corner-radius argument is now `radius`, and `getResourceWithGender` is called on the string resource id itself. Other screens already use `R.string.x.getResourceWithGender(context, ...)`. The location adapter also adds `.orEmpty()` to its arguments, so the format arguments are probably non-null strings now.

So I call `R.string.balance_history_end_secondary_label.getResourceWithGender(context, seniority?.toString().orEmpty())` and update the comment to say an empty value is shown. I use `.orEmpty()` rather than keeping a nullable argument because the location adapter uses the same pattern. For the description, I pass the formatted date positionally right after the context. That depends on `getLabelValue` now taking that value as its first argument after the context. I still need to check that this fills the same placeholder `txtValue2` used to fill, and not a different slot. The logo call only needs `radius = 24f`, with the same value.

A test should check three things. The footer text with no current user, and with a user whose seniority is null, should show an empty placeholder. The description should still contain `date.formatToStringSp6()` in the right spot. The logo should still load with the 24f radius and the default customer placeholder.